The gift icon in the title detail mission notification calls its animation library through unclear short names like q_2.r, m_2.a_2 and e_2.b. These are hard to read and to maintain. It should read as plain Lottie usage and behave the same: animated when loaded, static gift otherwise.

Right now GiftIcon builds its composition with q_2.r(m_2.a_2.a(m_2.a_2.b("mission.json"))). When composition.isSuccess holds, it draws it with e_2.b, passing the composition value, a 42dp size modifier and iterations of Int.MAX_VALUE. From the shape of the calls, these are probably Lottie's rememberLottieComposition, LottieCompositionSpec.Asset and LottieAnimation. I'll check that against the library before swapping the imports. The names tell a reader nothing, and the neighbouring files are getting the same treatment, so this one should match.

I'm changing only the imports and the two call sites. The asset name, the 42dp size and the iteration count stay the same. So does the fallback, where any non-success state, loading included, shows the static gift drawable at the same size. A test or preview should confirm the animation still loads from the asset and loops, and that the static drawable shows while loading.